In the test group chat screen, incoming message types are matched against bare numbers (1–4). This makes it unclear which case handles text, gift, or join/leave messages, and it can silently drift from the message-type definitions. The dispatch should use the shared named message types instead.

The handler in TestChatGroupActivity first checks that the message's group id matches. It then switches on chatMsgInfo.getFlag() using the literals 1, 3 and 4 to append the message to the list and scroll. It uses 2 to show a toast for a gift. Only the Chinese comments hint at meaning. The message-building code in JsonMsgUtils probably defines these types already, but that still needs a look. If it does, reusing its constants keeps sender and receiver agreed on one source. Defining new local constants or keeping the comments would leave two definitions that can diverge.

I need to confirm that SEND_TEXT_JSON_TYPE, SEND_JOIN_LIVE_JSON_TYPE and SEND_LEAVE_LIVE_JSON_TYPE equal 1, 3 and 4, and that SEND_GIFT_JSON_TYPE equals 2. Otherwise behaviour changes. They must also be compile-time int constants to be valid case labels, and they must be distinct. Unknown flags should still fall through with no action. A test should feed each flag value and check that the list grows for text, join and leave, and that the gift path shows a toast instead.